The splash screen setup in SplashScreenActivity depends on an unclear helper from com.synevik.library (m67.b_3.a and a method c). It is hard to read and maintain. The splash should be handled with the standard AndroidX core-splashscreen API, with the same behavior: the splash stays visible until the activity hands off to the next screen.

Right now onCreate gets a splash handle by calling m67.b_3.a(this) before super.onCreate. It then passes a lambda that always returns true to screen.c. The comment says the point is to keep the splash visible until the next activity takes over. The names tell a reader nothing about what they do. The AndroidX installSplashScreen extension plus setKeepOnScreenCondition does the same job in a documented way. So I'll swap the import and keep the call order: install before super.onCreate, condition after it.

The condition stays a constant true, so the hand-off behavior is unchanged. The activity theme probably needs a Theme.SplashScreen parent with a postSplashScreenTheme, and the build needs the androidx.core:core-splashscreen dependency. Both still need a check. Any other uses of the com.synevik library should also be looked at. A test should confirm the splash shows on launch and the next activity starts normally.